The splash screen and the access-denied dialog build their pause-time cleanup by constructing RxJava's `RunnableDisposable` class directly. That is an internal implementation class, not public API, and can change or become inaccessible in RxJava 3. We want this cleanup to rely only on supported public RxJava API, with dialogs still closing when the screen pauses.

In `SplashActivity`, two dialogs are wrapped in `new RunnableDisposable(...)` and added to `resumeSubscription`. One wraps `d::dismiss`; the other wraps `dialog::cancel`. Disposing that composite on pause closes the dialogs. `AccessDeniedDialogConsumer` does the same through `activity.unsubscribeOnPause`. The problem is that `RunnableDisposable` is internal to RxJava 3. The public way to get the same thing is the static factory `Disposable.fromRunnable`, which returns a disposable that runs the runnable once when disposed.

I'll switch each construction to `Disposable.fromRunnable` and import `Disposable` instead of `RunnableDisposable`. Each dialog keeps its method: dismiss stays dismiss, cancel stays cancel. Other files probably use the same class, so I still need to search the whole project for it. A test should check that pausing closes each dialog exactly once and that disposing a second time does nothing more.